Deleting a shared profile no longer fits the current repository listener and data layer. After the cloud confirms a delete, the local copy should still be removed by its cloud id and a DELETE success event should still reach the share list, so the list stays in sync.

Today ProfileDeleteCallback overrides onDeleteConfirmed from ProfileRepository.CompleteListener. That name does not match the listener's completion method, which is onComplete, so the override has to be renamed. The callback also calls dataSource.deleteLocalShareByCloudId with profile.cloudId, and that helper needs a second look against the current data source. Some of the sibling callbacks are moving to call DAOs on dataSource.database directly. For example, LocalProfileDeleteCallback now uses searchHistoryDao.deleteByCloudId, and the repository callbacks are getting the same renames. I follow that pattern and call pushMessageDao.deleteByCloudId.

cloudId is nullable, so I guard the call with a let, the same way LocalProfileDeleteCallback does. When there is no id, nothing is deleted.

I keep the rest as it is. The delete still runs on diskExecutor. shareResult is still set right away with code 1, without waiting for the delete, and loading is still posted false.

A test should check two things. With a cloudId, onComplete queues the DAO delete for that id and emits a DELETE event with code 1. Without one, no DAO call happens, but the event and the loading reset still occur.